SignUpListener and the other Scala function callbacks refer to Scala types by short, opaque names such as scala.f.e, scala.bt, scala.h.o and scala.f.q.a. These are hard to read and only resolve against one particular Scala build. The callbacks should refer to the real Scala library types, so the code is understandable and builds against the standard library.

SignUpListener currently extends scala.f.e and implements bt. Its handle method takes an o<SignUpResponse> and passes it straight to AuthActivity.onSignUpResult. Its apply method casts the argument to o, calls handle, and returns q.a. From the way they are used, these names match AbstractFunction1, Serializable, Try and the boxed Unit value. I'll replace them with scala.runtime.AbstractFunction1, scala.Serializable, scala.util.Try and BoxedUnit.UNIT. Behaviour stays the same: apply still forwards the result and returns the unit value, and a null activity still throws in the constructor. I won't switch to a Java lambda or a different interface. Callers probably pass these objects where a Scala Function1 is expected.

The same renaming has to happen across every callback of this shape. That includes SendFunction, TokenRemover, CrashLogger, ChildAttacher, the pending-game handlers and others. I still need to check that AuthActivity.onSignUpResult takes a Try parameter, or its signature won't match. A test should confirm that apply forwards the Try unchanged and returns BoxedUnit.UNIT.